When a recycled playing-jump item is rebound as a cloud on-hook entry (jumpType 0), it can carry over state from the previous non-cloud item. A click may then persist a record key and hide a badge that should not apply, and the report view can stay visible with no label. Cloud items should start from a clean state every time they are bound.

The showRedPoint field is documented as set only by non-cloud bindings, and a click persists recordKey and hides the badge only while it is true. Right now the cloud branch never touches it. A holder that last bound a non-cloud item with the flag true keeps it when rebound to a cloud item, so a click there wrongly runs the record-and-hide path. Likewise, inside the cloud branch, setReportVisible(true) and the label text are applied only when the inner condition holds. There is no matching else, so a report view shown by an earlier bind stays up.

The fix is to reset showRedPoint to false at the start of the jumpType 0 branch, tighten the field's comment to say only non-cloud bindings set it true, and call setReportVisible(false) when the inner condition fails. I prefer explicit resets in each branch over one generic reset at the top of bind, because that keeps the existing flow unchanged. A test should bind a non-cloud item and then a cloud item to the same holder. It should check that clicking no longer persists the key and that the report is hidden when no label applies.